In the resource tree code, variables carry department-flavoured names such as `dept` and `departId` even though they hold generic resources. This misleads anyone reading the save and rebuild logic. The names should describe what the values actually are, with behaviour left unchanged.

In DefaultResourceTree, `saveTree` takes a `Resource` named `dept`. It walks that resource's children, assigns each one an order number and either updates the child's parent id to `dept.getResourceId()` or updates the stored order. The parameter is just the parent node of the children being saved, so calling it a department is wrong. It looks like a leftover from a department tree. I'll rename it `father`, which matches its role as the parent of each `child`. The null check, the iteration and the calls to `PermResourceInfoController` stay exactly as they are.

The same naming problem appears in DefaultResource's rebuild loop. There, `departId` holds the id of the child being checked against `parentSet`, so `childId` is the honest name. Both changes are purely local renames with no signature or behaviour change. A quick compile is enough, and any existing save or rebuild tests should pass unchanged.